The loading indicator behaves backwards across the app. When a request starts, such as loading a staff record or saving employee details, it calls hideProgress, and it calls showProgress once the result or error comes back. Users see no spinner while waiting, then a spinner that stays up after the work is done. The indicator should appear when a request starts and go away when it ends.

In EmployeeDetailsActivity, the code calls viewModel.view?.hideProgress() right before it starts the staff-record request. It does the same before it builds the JsonObject body for the save. The handlers that get the result, UserListConsumer and ErrorConsumer, call showProgress. So the two calls are swapped at both ends. I could fix it by changing only the activity, but then nothing would ever hide the indicator. The consumers and callbacks have to flip to hideProgress at the same time. The same swap repeats in StaffCheckInActivity, ReportBottleFragment, PinDialog, RoomClickListener, ClickHandler and the other result handlers, so those change together.

One case is the save path in this activity. Its result handler, probably StaffUpdateConsumer, needs to hide the indicator on success and on failure. Otherwise the spinner sticks after an error. A test should check that showProgress happens before the request, and that hideProgress follows for both a successful result and an error.